The Kotlinx period formatter builder mishandles two cases. First, the "rarely first" zero-printing mode does nothing: a zero period formatted with it prints no field at all, when it should print the first registered field. Second, separators are only printed when the printers directly before and after them both print. When a hidden field sits between two visible ones, the separator is dropped instead of joining them. The goal is output that matches Joda-style period formatting for these cases.

In willPrint for field printers, a zero field prints if zeros always print, or under the rarely-last rule. The rarely-last rule applies when the whole period is zero, this printer is the registered printer for its field type, and no printer is registered for any later field. No branch handles PRINT_ZERO_RARELY_FIRST, so it falls through to false. I'll add the mirror case: same zero, isZero(period) and identity checks, but it prints only when nothing is registered in periodFieldPrinters.subList(0, fieldType). The comment on the combined condition needs to mention both rules.

The separator problem is that KotlinxPeriodSeparatorPrinter checks only its immediate previous and after neighbours. With years, months and days, months zero and hidden, a separator between months and days may see months not printing and drop out, so nothing joins years and days. A separator should print when some printer since the previous separator prints and some later printer prints. I'll walk backward through previous until I reach another separator or the start, stopping at the first printer that prints. If none prints, I return false. Otherwise I walk forward through after, skipping separators, and return true at the first printer that prints. Stopping the backward walk at a separator keeps two separators from both firing for the same gap. Skipping separators going forward lets a later visible field still count. The class KDoc needs to describe the new rule.

Tests should cover: a zero period with rarely-first printing only the first field; a hidden middle field still giving exactly one separator between its neighbours; and no leading or trailing separator when the fields at either end are hidden.